The account screen still builds against the old `colors`, `colorutil` and `locals` helper packages. Other parts of the app have already moved to the newer theme and utility APIs. The screen should use those same shared helpers: the info-config composition local from the app theme package, and the shared color parsing and ARGB conversion. It should keep behaving as it does today, with the same theme lookup and the same black fallback background, so there is one consistent theming path.

Today `AccountScreenLambda` does two things through the old helpers. It reads the info config through `InfoLocals.infoConfig` when it resolves the profile theme via `companion.getTheme`. It also computes the scaffold background with `ColorConversion.fromArgb(ColorParsing.parseOrDefault(-16777216, backgroundColor))`. The surrounding code has been moving to a newer set of names. `parseColorOrDefault` in `app.util` is already imported by the image module, and `LocalThemeConfig` already comes from `app.theme`. So the natural step is to point this screen at `app.theme.LocalInfoConfig`, `graphics.ThemeColors.fromArgb` and the top-level `app.util.parseColorOrDefault`. I won't add a local adapter that would keep the old names alive.

This is meant to be a rename only. The default argument stays -16777216, which is opaque black, and the casts to `InfoConfig` and `AccountTheme?` stay as they are. The consume of the info config still sits at the same place, between the theme config and `ScreenConfigurations.Profile`. I still need to confirm that `LocalInfoConfig` is the same composition local that the providers now supply. If it isn't, the consume could return a default value or fail the cast. I also need to confirm that `parseColorOrDefault` keeps the same argument order, with the default first and the string second. A test should check three cases: a null `backgroundColor` gives black, a valid color string gives that color, and the profile theme is still resolved from the provided info config.